The recharge screen and the cloud store screens each wire up their own WebView in the same way: JavaScript on, a progress bar during loading, a loading layer, an error page when the page fails, and back navigating inside the page before closing the screen. The copies have already drifted, for example in when a failed load is forgotten. I want one shared, consistent behaviour for these web pages across modules, so that a fix to error or loading handling lands everywhere at once. The screens should look and behave exactly as they do now.

Today LteRechargeActivity builds everything in onCreate. It enables JavaScript and installs a WebViewClient. In onPageStarted it clears mLoadFailed and shows mLayoutLoad. In onPageFinished it hides the loading layer and the progress bar, then shows or hides the error page according to mLoadFailed. In onReceivedError it sets the flag and shows the error page at once. A WebChromeClient keeps mProgressBar visible below 100 and feeds it the value. A private showErrorPage swaps mWebViewErrorLl and the WebView and drops the loading layer when the error is shown. load() hides the error page and calls loadUrl. onClick goes back in the WebView's history if it can, otherwise it finishes.

CloudStoreActivity02 carries a near-identical copy. CloudStoreActivity03 has its own variant whose onPageStarted never resets the failure flag, so the copies already disagree. The cause is copy-paste, not a design need.

A shared base activity would be the obvious-looking fix, but these screens extend different BaseActivity classes in different modules, so inheritance does not fit. Instead I'll put a small object in commonutils that the screens already depend on. It takes the WebView, the loading layer, the HorizontalProgressBar (its setProgressValue is needed) and the error view, and installs both clients in its constructor. It exposes load, showErrorPage, goBack and reload. showErrorPage must be public because CloudStoreActivity02 shows the error page directly when its URL is empty. goBack returns a boolean so each screen still decides what happens when there is no history; here that means finish(). CloudStoreActivity03 wants the failure description, so the object offers an optional error listener. Screens that do not set one behave as before.

For the edge cases, I'll keep the older onReceivedError(int, String, String) overload, which the WebView calls only for the main page. The newer request-based overload also fires for subresources and would blank a working page over a broken image. A failure followed by onPageFinished has to leave the error page showing. The next onPageStarted must clear the flag, which also fixes CloudStoreActivity03. This activity keeps its mUrl building and its error text. Only the field changes, from mLoadFailed to the new mPage, and the view handling moves out.

A test should check the following. load hides the error page and shows the WebView. An error hides the WebView and the loading layer and shows the error page, and it stays that way after the page finishes. A later page start clears the failure. The progress bar hides at 100. goBack returns false with no history, so onClick finishes the screen, and returns true after going back otherwise.